Drawing calls across the game code pass a bare numeric anchor (20) to drawImage. Elsewhere, such as in Boss, the anchor is accessed through an instance reference. Readers have to know that 20 means top-left. The anchors should be written in a consistent, self-describing form with no change to rendering.

In ClawAttack's paint, both drawImage calls pass the literal 20 as the anchor. One draws each claw segment in the loop over clawCount, and the other draws the main claw image. The same literal appears in Sprite, Bullet, HeroSprite, BigBoom, Background and TileMap. Boss mostly writes graphics.TOP | graphics.LEFT, which reaches static constants through an instance, though one of its calls also passes 20. On MIDP, TOP | LEFT combines to 20, so behaviour is already correct. The problem is only how it reads. I'm spelling the anchor as Graphics.TOP | Graphics.LEFT everywhere instead of adding a local constant, because the platform constants are what any J2ME reader recognises.

The value stays 20, so the clip rectangles, the -14 offset and the 176 bound are untouched. No output should change. Graphics must already be imported wherever it is used as a parameter type; that is probably true in these files but is worth a check. The most useful test compares rendered frames from before and after, and they should match exactly.